The hand-written view binding classes, including the help-detail title binding, look up each child through the project's own ViewFinder helper rather than the standard androidx view-binding lookup, and they import that helper from `util` instead of `app.util`. The bindings should find their child views the same way generated view binding does. Each lookup should return null for an absent id so the existing null checks report which id is missing. The helper import should resolve from `app.util`. This keeps the bindings consistent with each other and with androidx behaviour.

Right now the binding's inflate path runs a labelled `missingId` block. For each view it sets `id` to the R.id constant, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result, and breaks out of the block if the result is null. The block covers the progress bar, the `barrier_for_close` Barrier, the tips, title, nick name and update time TextViews, the bluetooth, close, sos and move ImageViews, the BatteryView, the device name view, the ConstraintLayout and the LinearLayout. The first null wins and the rest are skipped, so `id` holds the one missing view.

The null-check-and-break pattern only works if the lookup returns null for a missing view. I would rather depend on a lookup whose contract is exactly that than on a project helper. The name "findRequiredView" suggests a helper that may want to fail by itself. androidx's `ViewBindings.findChildViewById` is the call generated bindings use, and it returns null when nothing matches. So I am swapping every lookup in the block to it. The argument order is reversed: the root view comes first and the id second. I have to flip each call rather than just rename the method, or the arguments will not line up. The casts and the null checks stay as they are, so the fields and the failure path keep working the same way.

I am not deleting the ViewFinder import. Something else in this class probably still uses the helper, most likely where it turns the leftover `id` into the missing-view exception. I will check that before touching it. What does need fixing is the package: the import should point at `app.util.ViewFinder` rather than `util.ViewFinder`. I also need to add the `androidx.viewbinding.ViewBindings` import, which means the module must depend on the viewbinding library. It already imports `androidx.viewbinding.ViewBinding`, so that dependency is probably there. I could instead change ViewFinder itself to return null and leave the call sites alone. But other callers may rely on its current behaviour, and using the androidx call keeps these hand-written bindings in line with generated ones.

There are a few edge cases. The Barrier is looked up only to prove it exists and is then dropped, and the comment above it still holds: removing it from the layout still breaks inflation through the null check. The casts are checked at runtime at the point of the cast. If an id points at a view of a different type, the cast itself throws ClassCastException, just as before. Since `findChildViewById` searches under the given root, any view included from another layout needs to sit inside `rootView`'s hierarchy. That is the same assumption the current code makes.

The same conversion has to happen in the sibling bindings. The content binding and the guide binding use the same `missingId` pattern with `findRequiredView`. The owner-sheet binding uses nested null checks with `ViewFinder.findChildView`. Each one gets the new lookup, the flipped arguments, the added androidx import and the corrected helper package. I will grep for any remaining `util.ViewFinder` imports and `findRequiredView` calls across the remaining bindings so none are left half converted.

A test should inflate each binding against its real layout and check that every exposed field is non-null and of the expected type. It should then inflate against a layout that drops a single required id, the Barrier being a good choice, and check that inflation fails and names exactly that id. Finally, it should drop two ids and check that only the first one in the block's order is reported.